Every download test mounts external storage by hand before it runs, and one test also binds the media service itself. That setup should not be needed. Storage (and probably the player service) should already be ready in the shared test setup, so each test stays short and no test fails just because it forgot a line.

Right now AllahNamesTest calls TestApp.prepare() and then sets the external storage state to mounted through ShadowEnvironment before it downloads the recitation. TajwidTest, HadistTest, RecitationTest, TextSettingTest and PrayTimeTest carry the same line. PrayTimeTest also sets up MediaPlayService and registers its binder for bindService. The download paths under ContentDownloader probably depend on mounted storage, so the tests that touch downloads end up repeating this setup. I want the mounted state set once, most likely inside TestApp.prepare() or the test application, which all of these tests already call first.

With that in place, the per-test call can go away, and so can the Environment and ShadowEnvironment imports it used. In PrayTimeTest the service-binding lines and their imports go too, which means the binding probably needs to happen centrally as well. That still needs a look. The tests themselves should keep proving the behaviour: the recitation downloads once and plays from the tapped name, and it should still work without any storage setup written in the test.